The network client factories and module setup type their Koin qualifiers with a project-local `DefinitionQualifier` type instead of the library's own qualifier type. Named lookups like "FitBit_ok_http" and unqualified resolves should be typed against the real Koin qualifier interface, so that the values handed to `scope.resolve` and to dependency definitions match what the DI library expects.

Right now `RetrofitClientFactory` declares `noQualifier` as a nullable `DefinitionQualifier` and `clientQualifier` as a `DefinitionQualifier` built from `NamedQualifier("FitBit_ok_http")`. Both go straight into `scope.resolve` along with the class and the null `ParametersProvider`. The same pattern repeats in the Covid and Default client factories, in `ApiClientsFactory` where the module definitions are registered, and in the service, bundle and logging factories. The local type gets in the way of lining these call sites up with Koin. The clean fix is to declare these locals as `org.koin.core.qualifier.Qualifier` and import it. A cast at each call site would also work, but it spreads noise everywhere and keeps the wrong type around.

This only compiles if `NamedQualifier` actually implements `Qualifier`, and if `resolve` and `DependencyDefinition` accept a `Qualifier?`. I still need to check both. Every file that uses these qualifiers has to switch together, or the registration and lookup sides won't agree. A test should check that resolving `HttpClient` with `NamedQualifier("FitBit_ok_http")` returns the instance registered under that name in `ApiClientsFactory`, and that an unqualified `JsonMapper` lookup still succeeds.